The spacing decoration for RecyclerView items converts its dp margins through a DensityUtil method name (dp2px) that the shared utility no longer provides. That breaks the build. Item spacing should keep working the same way once the dp-conversion helpers are renamed across the project.

Right now SpacingItemDecoration.getItemOffsets converts each stored dp value (top, bottom, left, right) to pixels on every call. It does this through DensityUtil.dp2px with the stored context. The new DensityUtil in com.taldelor.util exposes dpToPx(int) and dpToPx(Context, int) and has no dp2px, so this class no longer compiles. The fix is to call dpToPx(context, …) for all four offsets. It takes the same arguments and should give the same pixel values, since it delegates to ToastUtils.dpToPx with the same context.

I'll keep the context-taking overload and not switch to the single-argument dpToPx, which goes through AppContext. The class already holds a context, and using it keeps behaviour tied to that context's display metrics. Other callers, such as UserRoomAudioActivity, move from dp2px to dpToPx in the same sweep. Any leftover dp2px callers in the project still need a search. A compile check is enough here. A simple test could also pin that the offsets equal dpToPx of the configured values.